The test for the auth callback check does not exercise the app's own manifest. It registers the db-testappkey1 callback filter for our activity by hand, on the belief that Robolectric ignores intent filters in the test manifest. So it never confirms that a filter declared in the manifest is picked up, and the "missing filter" failure is checked for a key that should really be configured. The test should rely on the manifest for the configured key, check the missing-filter failure with a key the manifest does not declare, and still cover another app also handling the callback.

The test opens by expecting checkAppBeforeAuth(context, "testappkey1", false) to throw an IllegalStateException whose message mentions db-testappkey1. It then calls addCallbackActivity to put the filter on AuthActivity through ShadowPackageManager, and expects true. Last, it adds the same filter to a made-up com.example.other.Catcher component and expects false, with one toast shown, when the check is told to warn. That design depends on the helper's comment being true: that no intent filter is read from the test manifest. If the manifest declares the db-testappkey1 filter and Robolectric honours it, which I expect, the opening assertion breaks, because the check passes straight away.

So I am splitting the two cases by key rather than by order. The missing-filter path uses a key the test manifest has no filter for, and the assertion looks for that key's db- scheme in the message. That keeps the check that the error names the scheme the developer has to add. testappkey1 then passes on the manifest alone, which is the behaviour I actually want to pin down. Whether the test manifest declares that filter still needs a look before I rely on it.

The conflicting-app case still needs a second handler, and only the shadow package manager can supply one. The helper has just that one caller left, so I build the IntentFilter, with ACTION_VIEW, BROWSABLE, DEFAULT and the db-testappkey1 scheme, right inside the test and register it on the other component. After that the check with the warn flag must return false and show exactly one toast. With the helper gone, nothing in the test throws a checked exception any more, so the throws clause can go too.